The public-key lookup client and the public-key cache spell their protocol details out as bare literals scattered through the code. The server paths, the JSON field names sent and read back (address, API key, CSR, encryption key, its signature, revocation password, error, certificates) and the cache file's version byte each appear in several places. One mistyped copy would quietly break registration, lookup or cache loading. These values should each be defined once, under a readable name, and shared. The wire format and the cache file layout must not change, so existing servers and existing cache files keep working.

PublicKeyLookup builds two requests today. The register call posts to "pki/registerUser" with the fields "uid", "apikey", "csr", "eck", "ecks" and "revpass". The fetch call posts to "pki/getUIDInfo" with "uid" and "apikey". The private post method then parses the reply. It checks "error" first, then requires "crt", "eck", "ecks" and "kdc" in that order, decodes the two Base64 values, and puts the user certificate ahead of the KDS certificate in the chain. Every key is a string literal typed at the point of use. "eck" and "ecks" occur in both the request and the response, and "uid" and "apikey" occur in both calls. Nothing ties these copies together.

PublicKeyCache has the same problem with its file version. create writes new byte[] {2}. The loader compares fileVersion[0] against 0x02. Two separate update paths rebuild the header HMAC over Data.concat(new byte[]{2}, ticketBytes, numberOfEntries). That is four spellings of one value, and if one is bumped without the others, files are either rejected on load or fail the HMAC check.

I want every one of these values to live in a single Constants holder and be referenced by name: REGISTER_ADDRESS_PATH, GET_ADDRESS_INFO_PATH, ADDRESS, API_KEY, REGISTER_ADDRESS_CSR, ENCRYPTION_KEY, ENCRYPTION_KEY_SIGNATURE, REVOCATION_PASS, ERROR_KEY, USER_CERTIFICATE, KDS_CERTIFICATE and CACHE_FILE_VERSION. I could add private static finals inside each class, but a shared holder is the better fit. The two classes belong to the same subsystem, and the field names are a server contract rather than a detail of one class. The names describe meaning ("address" rather than "uid"), which makes the calls easier to read. I also rename post's hmapOut parameter to body, because it is a Json object, not a map, and the old name is unclear.

This has to be a pure refactor. Each constant's value must match the literal it replaces character for character, or the server sees different field names. CACHE_FILE_VERSION must stay 2. Anything else would reject every cache file already on disk and change the HMAC input. Its type needs a look. It is used inside a byte array initializer and compared against a byte read from the file. A byte constant, or an int compile-time constant of 2, works in both places, because the initializer narrows a constant that fits. The error-message strings thrown by post stay as they are, and so do the order of the checks and the certificate ordering. The request and response keys for the encryption key and its signature share a constant on purpose, because they are the same field on the wire.

Other places probably use these same paths or keys, such as other clients of the key distribution server or code that parses the same responses. I should search the project for the old literals and switch those over too, so no stray copy is left behind.

Tests should pin down the exact request bodies and paths for register and fetch. They should also check the following:
- A reply carrying the error field throws with the server's message before any missing-field check runs.
- Each missing required field produces its existing message.
- A freshly created cache file has version byte 2.
- A file written before this change still loads and passes its HMAC check after a ticket update and after adding an entry.